Each network call in the stock list screen builds its own throwaway HTTP client, so requests get no shared configuration or central handling. Quote refreshes here should go through the app's common HTTP helper, the same path the other stock screens use, so behaviour stays consistent.

Right now the refresh code in MyStockFragment only fires a request when the built query `param` is non-null and non-empty. When it does, it creates a fresh `AsyncHttpClient` and calls `get` on the sina quote endpoint with an empty `RequestParams` and an `AsyncHttpResponseHandler`. A new client per call means any shared setup the project keeps in `HttpClientHelper` is bypassed. I'm moving the detail, float and market screens onto `HttpClientHelper.get` in the same sweep, so this fragment would be the odd one out. `HttpClientHelper` is probably already imported here, since the file would otherwise not compile; that still needs a check.

The fix keeps the URL, params and handler exactly as they are and only swaps the call target, then drops the unused `AsyncHttpClient` import. I'm not changing the empty-list guard: an empty list still sends nothing and the list stays as it was. I'm also leaving the `onSuccess` parsing alone. A test should confirm that a non-empty list still produces one request to the same URL through the helper, and that an empty list produces none.